The outlet menu tests currently reach the side-drawer entries (location, opening times, about us, external link, account, notifications, contact) by clicking views directly. That works even when the drawer is shut, which no user could do. They also never exercise pull-to-refresh on the menu grid. The drawer should be opened the way a user opens it, through the toolbar icon. Back should close an open drawer without finishing the menu. A pull-down gesture on the menu should reload it. Without this, broken drawer wiring or a dead refresh would still pass the tests.

Right now the drawer test launches WLM_MenuActivity and calls tap(menu, R.id.ll_location), tap(menu, R.id.ll_openingtime) and so on. tap just calls performClick on the view and returns the next started intent. Nothing checks that mDrawerLayout ever opened menu_scroll. A click on an off-screen child of a closed DrawerLayout still fires its listener under Robolectric, so the test proves the handlers exist but not that a user can reach them. The same goes for the menu grid: the test checks categories and the delivery prompt but never pulls to reload.

The fix is to drive the real gestures. I'll add a small helper in this test class, drawer(menu). It idles the main looper, clicks R.id.iv_back (the drawer icon on the menu's toolbar), idles again, and asserts mDrawerLayout.isDrawerOpen(menu_scroll) before returning the activity. Every drawer entry tap goes through drawer(menu) first. I considered calling mDrawerLayout.openDrawer directly, but that skips the toolbar wiring, which is exactly what I want covered. Each tap starts another activity, and in a real app the drawer may close after a selection, so the helper reopens it every time rather than assuming it stays open.

For back handling I'll open the drawer and call onBackPressed. After idling, the drawer must be closed and the activity must not be finishing. That pins down the expected behaviour: back dismisses the drawer first instead of leaving the menu.

Drawer slides and swipe refresh only settle under legacy graphics if animations are actually run. So these two tests get @GraphicsMode(NATIVE). AppTestSupport's setup turns on ShadowView's real draw traversals and real view animations when the configured mode is NATIVE, so drawers slide and spinners end as on a device. That support class also gains pull(list). It dispatches a down, ten moves and an up through the root view, starting a few pixels below the list's top, with each step scaled by display density. Then it idles the looper for a second. Using the root view means the swipe-refresh parent intercepts the gesture the way it would for a real finger, rather than the RecyclerView alone seeing it.

In the menu test, after the grid loads I capture the RecyclerView's current adapter, pull the grid, and waitUntil the adapter is a different instance. That is a cheap signal that a reload happened. It does not tie the test to item counts, which stay the same on reload. The catch is that this relies on the screen installing a fresh adapter per load. If it ever switches to notifying the same adapter, this check would need rethinking. The delivery-option prompt assertions still come after the pull; the pull idles the main looper but should not dismiss the dialog, and I'll confirm that holds.

The menu needs imports for RecyclerView and GraphicsMode, and the existing Duration and Looper usage covers the idles. Other suites change alongside this: the orders list test pulls after a second order and expects two rows, and the cart test adds a third line and checks every row has a height. Neither needs anything further from this file. The tests should pin down several things: the drawer opens from the toolbar icon before each entry is used, back closes it without finishing the menu, and a pull gesture triggers a fresh load.